The Glide calls in AnchorDialogAdapter use unclear short names, such as s(...), l0(...), a0(...) and DiskCacheStrategy.e, in place of Glide's documented API. This makes the image loading for the nation icon and the cover hard to read, and it probably does not build against the real library. These calls should be written with Glide's standard public calls, keeping the current loading, transformation, caching and placeholder behaviour.

The adapter loads the nation icon into imgLocation and the anchor cover into imgBg. The cover request applies an ImageTransformation, a disk cache strategy and the bg_default_white_6 placeholder. Because the calls use names like s, l0, a0 and the constant DiskCacheStrategy.e, the intent is unclear. They probably do not resolve against Glide's RequestBuilder and RequestOptions. I'm renaming them to load, transform, placeholder and DiskCacheStrategy.RESOURCE. I'm not wrapping them in a shared helper, so each call site keeps its own options and the runtime behaviour should not change.

The constant mapping has to match the sibling adapters changing alongside: e becomes RESOURCE and a becomes ALL. Those sibling adapters, AnchorSquareAdapter, HomeLikesAdapter, AudioAdapter, SquareAdapter and AudioFragment, get the same rewrite. Any remaining EventBus.c().k calls become getDefault().post. Null or empty URLs are left to Glide's normal handling, with no new branching. A check should confirm that the module compiles, and that the cover still shows its placeholder and transformation while the flag loads with resource caching.